When adding a potential buyer from the contact-method dialog fails, nothing tells the user: the "+" label just stays as it is and no message appears, so people cannot tell whether the add went through. Failed requests should show a failure toast so the user knows to retry.

Right now, in DialogLianxiFangshi, the coroutine calls service.addPotentialBuyer(params) and then callback(). The catch block for Exception is empty. Any network or server error is swallowed with no log and no user feedback. Only the finally block runs, which posts on the view to hide the progress bar. The comment says outright that on failure the label keeps its "+" text and no toast appears. That silence is the problem.

I'll print the stack trace in the catch block and show a SmartToast with "添加失败". A broad catch inside a coroutine also catches CancellationException, for example when the dialog's scope is cancelled on dismiss. Toasting then would be wrong, so I skip the toast for that type. I use context?.let because the fragment may already be detached. The finally cleanup stays as it is, and I'll update the comment to match.

A test should check two things. A thrown request error shows the toast and does not call callback. A cancellation shows no toast.